The deep-link launcher's launch method is very hard to read or review. Its locals have meaningless or misleading names (tim, cyt, i2 through i12, str, str2, parse, and a variable called targetHost that actually holds a package name). Intent flags and query flags appear as bare integers. There are pointless array aliases, a duplicate index variable and an unused table reference. I want the method to read clearly, with names that say what each value is and framework constants where they exist. Its behaviour must not change at all, so the links it builds and the activities it starts stay the same.

Right now `launch` does three things in one long method. It first builds a signature with `DebugLog.buildSignature(src, ts)`. If that is non-null, it turns the signature into UTF-8 bytes, runs them through the inline `TeaCipher` block routine and hand-encodes the result to Base64, then stores that under "ck". If the signature is null, "ck" is stored as null. Next it assembles a URI string from scheme, host, path and the filtered parameters. Last, it picks a target package from the link host ("gc", "mk", "mk_op"), queries activities for an `com.oppo.main.ACTION_LAUNCH` intent with type "oppo/launch", and starts the first eligible one. Nothing here is functionally broken. The trouble is that almost no name says what it holds. `tim` is the signature, `cyt` the cipher text, `i2` the random pad length, `l2` the leftover bits, and `rem` the count of full three-byte groups. `targetHost` actually holds a package name and `hostMatch` is the launch intent. The clearest names to use are signature, cipherText, padLen, tailBits, groups, targetPackage and launchIntent.

I am keeping this a pure rename-and-tidy, not a restructuring such as pulling the cipher and Base64 code into helpers or swapping in a library encoder. The encoder treats signed bytes in its own particular way: it shifts, then XOR-masks when the top bit is set. Any replacement would need proof that it gives byte-identical output, and that is a separate job. Keeping the control flow and the arithmetic untouched means every reader can check the change by eye.

Several bits of noise can go without any semantic effect. In the padding, payload and zero-fill loops, `bArrN` is just `teaCipher.block` under another name, so I can write to `teaCipher.block[pos]` directly, keeping the increment of `blockPos` ahead of the write exactly as now. Each of those loops can declare its own `pos`, because each one sits in its own block scope. `in_idx1` is always equal to `i6`, so the 16-bit tail branch can use one `tailIdx` and the same b0/b1/base2/high6/high4 names as the main loop. The local `in = Base64Tables.decodeTable` appears unused. The compiler will confirm that once I drop it. The bare `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK` and the `32` passed to `queryIntentActivities` is `PackageManager.GET_INTENT_FILTERS`, so naming them changes nothing at runtime.

There are a few spots to watch. Renaming the catch variable `e14` to `e` is only legal if no enclosing `e` is still in scope there, so I need to check the nesting. The earlier `ParamException e` and the inner `UnsupportedEncodingException e` catches both close before that point. The three loop-local `pos` declarations must not leak out or clash. In the zero-fill loop the local is `phase`, and it is compared with `> 7` exactly as `mp` was. The literal 61 for '=' padding stays as it is.

The same tidying fits the neighbouring launchers. `OppoMarketJump` should use `Intent.ACTION_VIEW` instead of the string literal, and the `LinkLauncher` interface should name its parameter `context` to match the implementations. Callers need no changes.

A test should pin down behaviour that does not depend on the random cipher bytes. That means the launched intent's action, the `FLAG_ACTIVITY_NEW_TASK` flag, the "oppo/launch" type and the built URI for a given parameter map. It should also cover package selection for "gc", "mk" and "mk_op", plus the default case that excludes the game center and market packages. For "ck", it should check that a null signature yields a null value. For a non-null signature it should check that the output length is a multiple of four and that the '=' padding matches the tail of eight or sixteen bits.